The wallet action row in the account list still uses the old activation binding and reads the account from `model.bankAccount`. The rest of the wallet list now works with the shared card binding and the item model's `data` field. The action row should follow the same types so the module builds. The error message should still show the account's response text.

WalletActionViewHolder keeps its binding as WalletActivateBinding and takes one in its constructor. In bind it wires the activate button and then sets walletErrorMsg from `model.bankAccount`. The error text is the account's getRespMsg(), or null when there is no account. Meanwhile the wallet card holder is moving to ItemModel, and its card data now comes from `data` as a BankAccountItem. So this holder is the odd one out. It needs WalletCardBinding2 for its field and constructor, and it should read `model.data`. The null check stays, so an item with no account still clears the message.

The sibling files are also moving to the kotlin runtime types, Lambda, Unit and Function1. I add those imports here too, since the click action lambdas probably rely on them.

What still needs checking: WalletCardBinding2 must expose walletErrorMsg and the button the holder uses, and the adapter must create this holder with that binding. A test should bind an ItemModel with and without `data`. It should check that the message shows getRespMsg() in the first case and is cleared in the second.